The class-hour fields HORAINI_AULA and HORAFIM_AULA lose their time of day when standard-hour records (Ly_hor_padrao) go through the database procedures that run before and after insert, update and delete. These columns hold start and end times, so keeping only the date makes them useless. The same happens to similar hour and timestamp columns in related services. Start and end times should reach those procedures with the full date and time, and come back with it too. Otherwise the hooks cannot see or check class times, and any values they rewrite arrive truncated.

Every procedure call in ServicoHorPadraoDAOBase binds the two hour fields the same way. It wraps the entity's value in a java.sql.Date built from getTime(), then calls setDate at positions 7 and 8. In the update variants it also does this at 15 and 16 for the new entity. The hooks that read values back take them with getDate at the same positions. The existing comment says the out parameter for these positions is registered as TIMESTAMP, and another comment says the registered types must agree with the ones bound. So the code already disagrees with itself.

The cause is the choice of java.sql.Date. Building one from epoch milliseconds keeps the millis in the object. But JDBC treats it as an SQL DATE, and drivers commonly send only the date part. On the way back, getDate returns a value with the time normalised away. For a column whose whole meaning is "08:00" or "09:40", that throws away exactly the data that matters. Both directions need fixing. Correct binding alone would still truncate the times that the before-insert, before-update and before-delete hooks copy back onto the entity.

I'll switch every bind of HORAINI_AULA and HORAFIM_AULA to setTimestamp with a java.sql.Timestamp built from the same getTime() value. Every read-back becomes getTimestamp. This matches the TIMESTAMP registration the comment describes, so I don't change the registration to DATE. That would make the types agree, but it would keep the truncation. I'll also keep the null handling as it is: a null field is still bound as SQL NULL, and getTimestamp returns null for a NULL out value, so the entity keeps null rather than gaining a bogus time. I'll rewrite the comment above the first bind to say the values go out as Timestamp and come back via getTimestamp, consistent with the registration.

One edge case is the type the entity ends up holding. After a read-back, the setter receives a java.sql.Timestamp instead of a java.sql.Date. If the field is declared as java.util.Date, as it probably is, that is assignable. But Timestamp's equals is not symmetric with plain Date. Any code that compares a read-back hour with a freshly built java.util.Date using equals still needs a look. Comparing by getTime() is unaffected. Precision is unchanged in practice. The Timestamp comes from millisecond time, so no nanoseconds appear that weren't there before.

This isn't confined to this class. The sibling services for class hours, operational hours and the destination-auxiliary class-schedule table bind the same hour fields, and in places a STAMP_ATUALIZACAO or start/end date, with setDate/getDate. They have the same flaw. They should move to Timestamp at the same time so the procedures see consistent values across related tables. In the operational-hours service the read-back of SERIE and ORDEM also becomes null-aware. That is its own fix there. The remaining services with this pattern still need a check for hour or timestamp fields bound as Date.

A test should call each hook for Ly_hor_padrao with an entity whose start and end carry a non-midnight time, such as a start of 07:30 and an end of 09:10. It should assert that getTime() is unchanged afterwards for the hooks that copy values back: before insert, before update on the new entity, and before delete. It should also cover a procedure that changes the hour and check that the new time, not just the date, lands on the entity. Null start and end values should stay null through the round trip. For the after-insert, after-update and after-delete calls, the test should pin down that the entity is left untouched.